The project keeps its own list of documents as its scene objects, separate from the elements filed in its folders. The row editor can therefore only pick and place documents that were registered by hand, not the objects actually in the scene, and a reset only works for those registered documents. The project's objects should be exactly the elements in its folders. Looking one up by name should find the real scene object. Setting its placement and then resetting it should put it back as it was when the project first saw it, so editing works on what the user sees.

Today Project holds a `List<Document2> objects` that is filled only through `addObject`, which also stores a snapshot under the document's property key. `getItems`, `findObject` and `validate` all work on that list. A separate `getSceneObjects` returns the folder elements from `ProjectTree.currentElements()`. So there are two sets of "objects", and the row editor's targets come from the one that nothing in the folders feeds. Config3 binds its target to the same Document2 as its node, which ties placement to documents rather than scene objects.

I want one source: `getObjects` becomes the folder elements, typed as SceneObject, and `getSceneObjects` goes away. The reset needs a stored state per object, and Project has no hook for when folders change. So I register each element as it is listed, with `putIfAbsent` on `getPropertyKey()` and `snapshot()`. Using `putIfAbsent` matters: listing again must not overwrite the saved state with a moved one. The consequence is that reset returns to the state at first listing, not at creation. Keeping `addObject` alongside would just bring back the diverging list. `validate` no longer has broken documents to drop, since the elements come from the tree. I keep it as an empty method so its callers still compile. `findObject` and the static `getItems` go through `getObjects`, so they register as a side effect too.

Around it, SceneObject needs a `getPropertyKey` (defaulting to its callback id). Document2 loses its key, its transform helpers and its item list, which only served the old path. Config3's target becomes a SceneObject that `setDocument` no longer sets. `computeMatrix` then reads the object's own matrix and falls back to identity when there is none. The ItemManager field gives way to an ItemEditor exposed through `getEditorManager`. Any remaining callers of `addObject`, `getItemManager` or `getSceneObjects` still need a look.

The old test that registered a Document2 by hand goes. The new test should pin down several things. `findObject("door")` must return the very folder element. Setting the transform twice must leave exactly that world matrix. Applying identity with the stored properties must bring the object back to its first-listed placement.